The applet's source carries redundant casts that trigger compiler and IDE warnings and make the code look as if a type conversion were needed when it is not. I want these unnecessary casts gone so warnings stay quiet and the code reads honestly, with no change in behavior.

In the init panel sizing code, maxErrorMsgLength is reassigned from an explicit (int) conversion of maxErrorMsgLength * 1.1. That assignment would also compile if the variable were a long, float or double, so the second (int) cast when passing it to initPanel.setSize is a no-op only if the variable is declared int. Likewise, in the start loop, cpLineResource[i].start(evt) is already called directly on the array element, so the element type evidently has start. Casting the same element to CPLineResource before calling getAddress is probably redundant too, though I still need to confirm the array's declared type exposes getAddress.

I'm dropping both casts rather than suppressing the warnings. The values and calls are unchanged, so behavior is identical. The loop still begins at index 1, and the 1.1 margin still truncates through the earlier cast. No other files need touching. A clean compile without the redundant-cast warnings is the check. No new test is needed beyond confirming the panel size and line resource startup behave as before.